Permission handling in the base activity misbehaves in three ways. A cancelled request, which returns an empty result array, is treated as granted. The user is sent to the settings screen because of permissions they actually granted. And the storage usage explanation appears for any two denied permissions, even when the two are camera and microphone. The permission flow should only react to real denials, and the explanation shown should match the permission involved.

Right now `isGrantedResult` walks the result array and returns false only when it finds -1. That means an empty array, which is what a cancelled request gives back, falls through to "granted". Its own comment even says so. I want an empty array to count as not granted, so I'll return false early on zero length and fix the comment to match. Next, the loop over `strArr` calls `showPermissionSetting` for the first permission where `shouldShowRequestPermissionRationale` is false. That call also returns false for permissions that are already granted. So one granted permission ahead of a denied one in the array sends the user to settings by mistake. I'll guard that check with `iArr[i2] == -1`, which keeps the "never ask again" detection limited to real denials. This relies on `iArr` lining up index for index with `strArr`, and it probably does.

The tip text picks the storage explanation whenever `size == 2`. I'm not changing the whole selection scheme. I'll narrow that branch to require that the first denied permission contains "STORAGE". A camera-plus-microphone pair then falls through to the first-denied-permission logic and gets the camera or microphone text, whichever of the two is denied first. Tests should cover an empty result array, a granted-then-denied ordering, and a two-item camera/microphone denial.